The class comment on AndroidServiceAuthenticatorScreen wraps unevenly. Its first line runs past the width the rest of the file keeps, and the later lines break at odd points. It should be reflowed to the project's usual line width so it reads cleanly and stops showing up in formatting checks. The wording stays the same.

The Javadoc above AndroidServiceAuthenticatorScreen is correct in content. It says the screen has the user authorize the app on an external service for ServiceAuthenticatorScreenController, which saves the token on the server. It also says Facebook goes through AndroidFacebookLoginScreen with the service's api key, and that the screen has no view of its own. The problem is only layout. The opening line is noticeably longer than the others, and the breaks after "external" and "the" leave ragged short lines. I'll refill the paragraph to a consistent width, probably the limit the project's formatter uses, keeping every word and sentence exactly as it is.

The class declaration, imports and behaviour stay the same, so nothing else in this file needs changing and no test applies beyond the build still compiling.